In the Studio form editors, Save As followed by a normal Save goes wrong. The copy is created, and the editor switches its title and input to the new file. But any change made after that and saved with Save (Ctrl+S) does not reach the file the user saved as. It is written back to the first file instead. Users who use Save As to branch a datatype or definition end up silently changing the original. After Save As, every later Save should write to the file saved as and leave the first file alone. The IDE check should cover this.

In BaseFormEditor the editor keeps two models. modelInstance is the working copy the forms edit. originalModelInstance is what Save actually writes: doSave syncs the working copy into it with syncObjects and then calls originalModelInstance.save(). doSaveAs writes modelInstance to the chosen file with saveAs and switches the editor input to a FileEditorInput on that file. It never touches originalModelInstance. So after Save As, the next Save syncs into and saves the model of the first file. That explains the symptom exactly: the title says the new file, but the bytes land in the old one.

The fix belongs in the editor. doSaveAs should take the model returned by modelInstance.saveAs(file) as the new originalModelInstance. After that both fields refer to the same object, so doSave must skip syncObjects when originalModelInstance == modelInstance, since copying an object onto itself is at best pointless. Two smaller things are wrong nearby. When doSave finds no resource it calls doSaveAs and then carries on into the sync and save anyway, so it should return right after doSaveAs. Also, the branch that reloads the model from the manager should take its resource from getInputFile, which now follows the switched input, and give up if that is null.

The real work in this file is the IDE check that proves the fix. I want a step in the integration UI check that opens the bdt file in its editor and does Save As under a fixed name, dt1saved.bdt, in the same folder. It then changes the model, saves, and reports where the change went. doSaveAs opens a modal SaveAsDialog and blocks. So before calling it I queue a timerExec runnable on the display. Every 200 ms it looks for an undisposed shell whose data is a SaveAsDialog (JFace probably stores the window there). When it finds one, it types the name into the "File name" field and presses OK. Otherwise it queues itself again. This polling copes with the dialog appearing later than the first tick.

For the change itself I don't drive the facet widgets. I create a Facet through DatatypeFactory with the value "4711" and add it to the Datatype held in the editor's modelInstance field, which I read with Ui.get. That keeps the check independent of form layout and tests only where Save writes. After doSave I close the editor without saving again. Then I read both files as UTF-8 text and report whether each contains "4711". The expected result is that the saved-as file has it and the first file does not.

One possible weakness: the editor may not treat a direct model change as dirty. If doSave checks dirtiness first, the check would report false for both, and the assertion would catch that as a failure rather than pass wrongly. That is acceptable, but it is worth watching if the result comes out false twice.

The file saved as has to be deleted at the end, since later steps list the project's files (bidFromTable reports them) and a stray dt1saved.bdt would shift those results and break reruns. The step goes right after the edit steps and before bidFromTable. The test should then assert the exact string "saved as true, first false" for intg.saveAs.